Chat and the other list screens use `!!` non-null assertions when they notify their RecyclerView adapters. This adds noise and fails with a bare NullPointerException instead of a clear error. Remove these assertions across the app without changing how any list updates.

In the chat screen, loading messages adds data to `chatList` and notifies the adapter through `rvChat.adapter!!`. When `msgId` is non-empty, the load is older history: it goes in at index 0 with `notifyItemRangeInserted(0, data.size)`. On the first load it is appended with `notifyDataSetChanged()` and the view scrolls to `chatList.size - 1`. The clear-chat branch (case 3) also goes through `adapter!!` after `chatList.clear()`. I only want to drop the assertion and keep these calls and their order exactly as they are. The `data!!` assertions on the same lines are outside this cleanup.

Dropping the `!!` only compiles if `adapter` is seen as non-null in this build. I still need to check that against the RecyclerView dependency and project settings before I rely on it. The build is the real test here. I also want to check that paging older messages still keeps the scroll position and that clearing chat empties the list.

The same edit goes into every fragment and activity that notifies an adapter. In CompanyListFragment, where the code uses `view!!`, I replace it with a `requireView()` helper from utils, so a missing view fails with a clear message.